Two things in the ringtone UI tests need fixing. The test that sets a LINE sound from the set-music overview checks for the "設定しました" message after a single fixed 500 ms wait. If the message shows up later than that, the check fails, so the test is flaky. Separately, the step that grants the app notification access is written out twice, once in the app-sound screen test and once in the long-press test. Each copy builds the secure setting string by hand. I want the message check to wait until the message actually appears, and I want one shared way to grant notification access.

Right now AppSoundScreenTest has a private allowNotificationAccess(). It writes "enabled_notification_listeners" into Settings.Secure, using the package name plus the NotificationListenerService class name. RingLongPressTest does the same write inline with its own Settings.Secure.putString call. RingFlow already collects the user-level steps these tests share, such as tapping a track, confirming a set and forgetting the LINE version. It also already has a helper that sets the write-settings app op. A public static allowNotificationAccess() fits there. Both tests can then call RingFlow.allowNotificationAccess(), and the component string is built in a single place.

The flaky assertion comes after tapping the track and the dialog's primary button. The test runs the looper for 500 ms and then asserts once that visibleTexts() contains "設定しました". How soon that text appears probably depends on dialog dismissal, the fragment transaction and posted messages, so one fixed wait is a guess. The code already points to a fix: the next line uses app.idleUntil(...) to wait for SetMusicFragment. idleUntil on the visibleTexts check alone might not advance the clock between polls. So inside the predicate I advance 16 ms per poll, roughly one frame, and return whether the text is visible. The loop moves time forward in frame-sized steps, stops as soon as the message shows, and still fails through idleUntil's timeout if the message never comes. I keep the existing runFor(500) in front of it.

One edge case: the message might be transient. Stepping one frame at a time makes it less likely to be skipped over than a single large jump would. After that check, the wait for SetMusicFragment and the squareTitle assertion stay as they are.

For the other changes, AppSoundScreenTest loses its android.provider.Settings and NotificationListenerService imports. RingLongPressTest loses its NotificationListenerService import. RingFlow gains the NotificationListenerService import. RingLongPressTest may still use Settings somewhere else, which needs a look before I remove that import. Both tests should then pass the same way as before: notification access granted lets the LINE notification choice return straight to the screen, and the set message is confirmed without a timing guess.